The overworld map screen loads its localized panel button images using a value taken from the string table's `suffix`. That value is stored in a field called `imageSubdir`, and the comments say the buttons "come from the imageSubdir folder". But the value is glued straight onto the file name inside the fixed menu image path; it is not a folder. The misleading name and comments invite mistakes, such as adding a path separator or moving images into per-language folders. The field name and comments should match what the value really is. Image loading must behave exactly as it does now.

Today the constructor copies `stringTable.suffix` into a private field named `imageSubdir`, just before `loadImages` runs. `loadImages` loads the vault images and node icons from fixed paths. The fourteen panel button images are built as "/imagenes/menu/" plus `imageSubdir` plus a base name such as "mapa_bunker15_no_sel.png". Nothing is inserted between the field and the base name. So the value only acts like a directory if the string itself happens to end in a separator. The string concatenation does not make it one.

The problem is naming, not behaviour. The name `imageSubdir` and the comment in `loadImages` describe the panel images as living in a subfolder. Someone who trusts that description may "fix" the path by adding a slash, or may reorganise the resources into folders per language. Either would break lookups that work now. The value comes from the string table and is used as a per-language variant of the button file names. A name like `languagePrefix` says what it is. The comments should say that the panel button file names start with it, while the vault buttons and node icons keep fixed paths.

I could instead change how the path is built, for example by inserting an explicit separator so the value really is a subfolder. That would alter which resources `Image.createImage` asks for. It would also need matching changes to the resource layout and probably to whatever the string table stores in `suffix`. That is a behavioural change with real risk of `IOException` at load time. The goal here is only to make the code say what it already does, so a pure rename plus comment rewording is the right scope. The new name should describe how the value is used in the path rather than echo the loader's own field name; the assignment from `stringTable.suffix` in the constructor keeps the link obvious.

There are a few things to keep intact. The comment before `loadImages` in the constructor warns that the field must be set before images are loaded. That ordering still matters, so the comment stays and only the name inside it changes. If the suffix is empty, the panel paths simply fall back to the bare base names, which is the same outcome as now. I am not assuming anything about the exact contents of the suffix for each language. That lives in the string table and the resources, and the rename does not touch them.

The field is private, so every reference to it should be inside this class: the declaration, the assignment in the constructor, and the fourteen `createImage` calls. I will rename all of them together so none is left pointing at the old identifier. The compiler will catch any I miss. The `vaultIdleImage`, `vaultSelectedImage` and icon paths do not use the field and stay as they are. It is probably worth checking whether any other class uses `suffix` in a similar prefix-style way with folder wording. That would be a separate cleanup, though, and not part of this change.

For verification, the panel button paths should be the same strings as before for each supported language. Constructing the canvas with each language's string table should load all fourteen panel images without hitting the `IOException` handler. A simple check is that the screen shows the correct localized buttons in every language, just as it does now.